When projects are imported, the check for an already existing project runs from inside the per-provider loop. It is gated on a reference comparison against the first provider. That hides the intent and is fragile. The check should run exactly once per project, before any provider of its type imports it, and only when such providers exist.

Today, inside the loop over the providers that UpgradeSvc returns for the project type, each iteration tests whether the current provider is the same object as providers.get(0). If it is, it calls checkForExistingProject(project, monitor). The outcome is "once per project, before the first provider", but only while the list holds no repeats of that first instance. If the same provider object showed up twice, the check would run again mid-import. It also makes every iteration ask a question whose answer is fixed before the loop starts.

I'll move the call out of the loop, right before it, and guard it with !providers.isEmpty(). That keeps the current behavior that a type with no importers skips the check, and it states the rule plainly. I'll keep the comment next to the call. The property settings on _model and the rest of the loop body stay as they are. A test should confirm the check runs once per project when there are several providers, and never when the list is empty.